The loading progress animation only moves forward. If the target progress is lower than the current value, for example after a reset or a smaller update, the bar never settles on the target. It should animate smoothly toward the target in either direction and land on it exactly.

In doInBackground the loop runs while currentValue differs from targetValue. Each step adds Math.max(delta / 3, 1). When delta is negative, delta / 3 is zero or negative, so the max picks 1. The value then climbs away from a lower target, the loop condition never becomes false, and the task keeps publishing progress without stopping. The fix is to keep the third-of-the-gap step in both directions. I use delta / 3 when it is nonzero, and otherwise Integer.signum(delta), so the smallest step is plus or minus 1. Integer division truncates toward zero, which means the step never overshoots. The last few steps are single units in the right direction, so the value lands exactly on the target.

A plain Math.abs-based minimum would need the sign put back by hand, and signum says the same thing more clearly. The Javadoc has to change to say the minimum step of 1 applies either way, above or below. A test should pin three cases. From 0 up to 300 the sequence starts 100, 166, 210. A descent such as 300 down to 0 must stop exactly at 0. When currentValue already equals targetValue, nothing is published.